ShowFeedFragment no longer compiles against the current pull-to-refresh base fragment and AndroidX. It still imports the old support-library ArrayMap and overrides paging hooks under names the base class no longer declares. It needs to build again while keeping its feed paging behaviour unchanged.

ShowFeedFragment imports ArrayMap from android.support.v4.util. It overrides canLoadMore, which refuses while isLoading is set (calling setRefreshing(false) and returning false). It also overrides resetPaging, which clears nextKey. The project is moving to AndroidX, and the list-fragment base class now names these hooks hasMore and onRefresh. Other fragments such as CampaignFragment, ChannelUserListFragment and the TrendGoods fragments are being renamed the same way. Because of @Override, the old names simply fail to compile.

I'll rename the methods and keep their bodies exactly as they are, rather than adding wrappers under the old names. That keeps a single overridable contract. IndexFragment's resetFeed calls resetPaging directly on this fragment, so that call has to become onRefresh too. Since onRefresh here is only a hook that clears nextKey, it probably shouldn't trigger a load; resetFeed still schedules ShowFeedTask itself. A test should check that hasMore still returns false and stops refreshing while a load is in progress, and that onRefresh clears nextKey.